Remove the redundant casts in our list adapters and activities. The collections are already generically typed, so the explicit casts on values like the order's child item list only add noise and compiler warnings. Behaviour must stay exactly the same.

In getChildView, the adapter fetches the items for an order by calling childrens.get with the group's order id. It then casts the result to List<QTOrderModle.DataBean.OrderCommodityListBean>, even though it assigns that result to a variable of exactly that type. If childrens is declared with a matching generic value type, which I should confirm in the field declaration, the cast does nothing at runtime. It only clutters the line and probably triggers a redundant-cast warning. So I drop the cast and keep the lookup and assignment as they are. I leave getChild's cast to OrderCommodityListBean alone, because getChild on BaseExpandableListAdapter returns Object and that cast is needed.

The same cleanup applies elsewhere. In ActiveActivity, the casts to syGGBean.DataBean around be.getData().get(0) can go, on the assumption that getData returns a typed list. Nothing here changes null handling or indexing. The only check I need is that the project still compiles without new unchecked warnings. There is no runtime behaviour for a test to pin down.